An identity in the messaging database cannot hold its certificate. The certificate field holds a single byte, not the certificate's full binary content, so an identity's certificate is not stored as a whole. An identity needs to keep the full certificate bytes and give the same bytes back when it is read.

In IdentitiesDataModel the certificate column is declared with DataType.BYTE_ARRAY and commented as binary. But the Java field is a plain byte, and the constructor, getCertificate and setCertificate all take or return a single byte. So the model cannot carry a certificate at all, and the persister declared on the column probably does not even match the field's type. The fix is to make the field, the constructor parameter and both accessors byte[]. The column annotation already names the right data type, so it stays as it is. I could instead encode the certificate into a String column, but the annotation's intent is raw bytes, so I match the field to it.

Callers that build an IdentitiesDataModel, or use its certificate accessors, now have to pass or receive arrays. I need to check them across the project. A test should store an identity for an existing account through DatabaseHelperM's DAOs. It should read the identity back and assert that the certificate bytes come back equal. It should include negative byte values such as -126 to make sure the round trip keeps signed bytes.